In the financial health receipt confirm screen, the companion helpers that save a spending plan and react once it has been saved carry names that say nothing about what they do: one is a bare "write", the other an opaque name unrelated to its purpose. Readers can't tell the save step from the post-save step. Rename them so their names describe their roles, with no change in behaviour.

The companion object of FinancialHealthReceiptConfirmActivity has two @JvmStatic functions. `write` tracks the "create spending plan" page event, builds a FinancialHealthReceiptDetailInput, and puts the DTY item value into a Ref.ObjectRef holder that is handed on along with the activity. `IconCompatParcelizer` receives that activity and holder and sets the PLAN_REFRESH_KEY flag in SessionStore. It sets the flag again inside a delayed block just before navigating. Neither name matches what the function does, and the comment about the shared holder names the second function, so it has to be updated too. I'm renaming them to `saveSpendingPlan` and `onSpendingPlanSaved`. These names describe the save and the follow-up after it, and I'm leaving the bodies, the double refresh flag and the holder untouched.

Both functions are @JvmStatic, so callers in Kotlin and Java, bindings, and any reflective lookup by name probably need updating. I still need to search the project for every call site of the old names. Since behaviour doesn't change, a test only needs to confirm that the confirm flow still compiles, fires the same analytics event, and sets PLAN_REFRESH_KEY after saving.